Unzip failure handling in the theme and slideshow adapters and the audio preparation tasks still calls ThemeFileStore.deleteRecursively. We want these call sites to stop depending on that helper, so the bundle package no longer ties them to ThemeFileStore and it can be retired.

Today each adapter, including FavoriteSlideshowAdapter in both its branches, calls BundleFiles.unzipBundle inside a try block. On IOException it prints the stack trace and then recursively deletes the target unzip directory through ThemeFileStore. The audio tasks (PrepareTrackTask, PlayPauseTask, PlayPauseCacheTask, MainCacheTask) do the same before they delete the cached zip and set unzipFailed, or, in MainCacheTask, return early. I am dropping only the ThemeFileStore call in each catch block, plus the import where it exists. The rest stays as it is: the printStackTrace, the zip deletion, the unzipFailed flag and the early return in MainCacheTask.

One thing needs a look. The else branch in the adapters only unzips when the unzip path does not exist. If a failed unzip leaves a partial folder behind, a later tap would skip extraction. I should check how BundleFiles.unzipBundle behaves on failure. A test should force an IOException during unzip and check what state the folder and the flags end up in. I also have to confirm that no other file still imports ThemeFileStore.